The local backend stub that our tests run against does not yet cover two journeys. For J8, after a user validates their e-mail PIN, the app needs to list the invitations tied to that e-mail address. An unknown address should be refused with "Unauthorized". For J9, a user without an invitation should be able to fetch a public-app code and activate an event node with it, getting back a public participant. Both flows need to work end to end so the app's behaviour can be checked without a real server.

Today `emailPinValidation` covers only J10. A PIN sent by e-mail comes back as an `actcode` of "DEM-1234", and a tampered PIN fails with "Forbidden". `activationAndHomeData` covers J14: short-code lookup, activation with a code, and the home script data with its 2 items, plus "Not Found" for an unknown script. The backend probably serves nothing for listing invitations by e-mail and nothing for a public-app code. So J8 and J9 cannot be exercised.

I'll extend the two existing tests instead of writing new ones, because each new journey continues the flow already set up there. The invitation lookup follows the PIN step for ada@example.org. The public-app activation reuses `nodeUrl` and `eid` from the short-code step. I'll build the new URLs from `ApiConfig.baseUrl()` as "invitations?email=…" and "public-app/code". Whether `ApiClient` or `ApiUrls` already has helpers for these still needs a look. The public-code activation posts to the node API URL plus "/activate" with a `code` body, the same path the normal activation probably uses. The handler therefore has to accept either an invitation code or the public code. Other files change too: the server routes and the fixture data that ties ada to invitation "p1".

The tests need to pin down several things. The first invitation for ada has pid "p1". An unknown e-mail fails with "Unauthorized", not an empty list. The public activation returns a `pid` that starts with "public-", so I only check the prefix and not the exact id. Whether the invitations query needs the PIN token is an open question. For now the test calls it with just the e-mail.